In the training-work list adapter, the local variables for a row icon's file name and URL are named itm_file and itm_url. These names are cryptic and do not match the Java naming style. They should read clearly and match the renaming done in the user news comment adapter, with no change in behaviour.

In the bind logic, two strings start out empty. When the row has a non-empty icon and a non-null lastModified, they are filled from Utils.toFileName and Utils.toUrl, the icon is made visible, and imageLoader.loadUrl is called. If either is missing, ivIcon is set to GONE so a recycled row drops its old picture. The only trouble is the names itm_file and itm_url. The prefix is unclear, they use underscores instead of camelCase, and they no longer match the user news comment adapter, which now uses fileName and url.

I will rename them to fileName and url and update their use in the loadUrl call. I will leave everything else alone: the empty-string setup outside the if, the condition, the visibility handling and the argument order all stay the same. Since this is a pure rename, no new test is needed. Existing binding behaviour should stay the same: the icon shows and loads when both values are present, and is hidden otherwise. Someone should still check that url does not shadow a field with the same name in the adapter.